The Firebase messaging service stops working when its dependencies are injected: the service component it receives is no longer the type it expects, so the cast fails. The service should get its notification repository and helper from the application component again, so push messages are handled.

Right now HiltMessagingService casts the entry point to ServiceComponentImpl and reads its appComponent field. From there it builds the NotificationRepositoryWrapper from notificationRepositoryProvider and takes notificationHelper(). The service component is now created by the serviceComponent(Service) hook, which returns an ActivityComponentImpl built around the application component. So the cast probably throws a ClassCastException before either field is set, and the service is left unusable.

The smallest fix matches the type the hook actually returns. I cast to ActivityComponentImpl, read its singletonComponent field, and swap the import. I could change the hook to hand out a service-specific component instead, but the hook is shared. Keeping one component type there avoids a second wrapper that does the same job. The rest of the injection stays as it is, including the cast of this to MyFirebaseMessagingService. Other services that still cast to ServiceComponentImpl need a look, since they probably fail the same way. A test should create the service through the component manager and check that notificationRepositoryWrapper and notificationHelper are non-null afterwards.